The admin-profile check in the order request screen and several sibling screens uses identifiers misspelled as "peril" instead of "perfil", for both the admin flag and the local holding the perfilAdmin list. The misspelling makes the code harder to read and search. Rename them consistently across all affected screens, with no change in behavior.

In SoliPedidoTR, init reads the perfilAdmin application property into a local named peril_admin. It splits that value on commas and compares each entry with id_perfil, ignoring case and without trimming. On the first match it sets the field tag_peril_admin and stops. When the flag stays false, the tercero item is disabled and filtered by num_doc. The "peril" spelling is only a typo for "perfil", but it hides these identifiers from anyone searching for the profile logic. The same pattern also appears in IngresoInventarioPedidosTR, InformePedidosTR, RevAutSoliPedidoTR and MovimientosConTR.

I'll rename the field and the local to tag_perfil_admin and perfil_admin in every one of those classes. The field is package-private, so other code in the package could read it; I still need to search the project for any remaining tag_peril_admin references so the build keeps compiling. RevAutSoliPedidoTR reads the flag in several places, and each of those has to change too. The split, case-insensitive comparison and untrimmed entries stay exactly as they are. A test only needs to confirm that admin and non-admin profiles still lock the same items as before.